The create-blast test only checks what the preview screen renders. It never checks that the entered title and attached media actually reach the stored blast draft. A regression that leaves the draft empty or stale while the preview still looks right would go unnoticed. The test should also assert that the draft holds the entered title and exactly one file.

Right now, CreateBlastTest waits until blastPreviewView exists. It then waits for blast_preview_message to have text and asserts the message string. That only proves the view shows something. It does not prove the draft the preview reads from contains the user's input, which is "Summer sale" as the title plus one picked media file. I want the test to check the data layer directly at the moment the preview appears.

To reach the draft, I take the app component from RuntimeEnvironment's application. I get the authorized TokenSource by calling blockingFirst on CurrentLoggedInUserDao's authorizedDaoObservable and unwrapping the Either.Right. The cast assumes the user is logged in, so if it fails it points to a setup problem, which I can accept in a test. With that dao I look up the create cache in getBlastDaos, take the first value of its input observable, and unwrap it into BlastInputData. I assert the title and that getFiles has size 1. I place these checks before the preview text checks, so a failure points at the draft rather than the UI. The only new imports needed are TokenSource, BlastInputData and funktionale's Either.